SessionManager no longer builds against the code around it. It still launches its generation watcher the way the old phone-auth watcher was launched. It also reads generation, language and sessionId off a session's stored state without the compiler knowing that state's type, hands Mapper straight to joinToString, and builds its cancelled-status maps with a helper the rest of the bridge has stopped using. The goal is for it to compile again and behave as its comments describe. When the stored session generation moves away from the current session's generation, that session should be cancelled.

Today SessionManager starts a WatcherCoroutine from init and again from cancelCurrent. It passes the watcher as a launch block, with the manager, a null and a variant number. The watcher, though, is a plain class holding an owner and a variant, with a suspend run(). It is typed against PhoneAuthManager and compares each emitted generation with moduleGeneration. Elsewhere the manager treats session.store as if its generation, language and sessionId fields were directly reachable. It builds the hash string with joinToString(transform = Mapper(26)) and returns cancelled-status maps through JsonFieldChecks.pairsToMap. ImportService has already moved to writableMapOf from maps and to a lambda around Mapper, so this file is the odd one out.

The real need is the watcher. It has to belong to SessionManager and compare each emitted state's generation with the current session's own stored generation. If they differ and a current session exists, it calls cancelCurrent. For that the watcher has to read owner.store, so I am making the store constructor parameter a public val rather than adding an accessor. Launching becomes a lambda that builds WatcherCoroutine(this@SessionManager, variant) and calls run(). The explicit label matters because a bare this inside launch is the coroutine scope. I am also keeping the two variants, 0 from init and 1 from cancelCurrent.

For the session fields I cast session.store to SessionState at each use, in the retire check and in isCurrentSession, and the watcher does the same. That keeps the comparison exactly as the comments describe: one generation ahead plus a matching token to retire, and equal generation, language and sessionId with an empty stored token for "current". It does assume every AuthSession's store really is a SessionState; if one is not, the cast throws. The hash keeps the 32-byte SHA-256 digest and the empty separator, but maps each byte through Mapper(26).invoke with the result cast to CharSequence, the same shape ImportService uses. The two status maps keep their keys and values ("cancelled" with "superseded" or "stale-account-generation") and are built with writableMapOf.

Some things still need a look. The watcher's mismatch path calls cancelCurrent, and cancelCurrent launches another watcher with variant 1. I need to check what run's early-return path does for that variant, so that repeated mismatches do not pile up collectors. Exceptions inside collect are swallowed by the watcher, so a failed cast there would end watching quietly. Other callers that relied on the store being private, or on the old JsonFieldChecks import, probably need checking too.

Tests should pin several things. An emitted generation different from the current session's closes it unless it is refreshing, and nothing happens when there is no current session. isCurrentSession is false once the stored token is non-empty or any of the three fields differs. The retire path fires only for generation exactly plus one with a matching token, and stores auth data either way. Both status maps carry the expected pairs, and the digest string is stable for a fixed input.